The function-reference wrappers around the codebase use placeholder parameter names like p1, and their null checks report "p1" as the failing parameter. For example, UpdateDiffFunction forwards an InstanceContentDiff to ActivityNavigator. A null-argument failure should name the real parameter, such as "diff", and the code should read clearly.

UpdateDiffFunction wraps ActivityNavigator.applyScreenDiff as a Function1. Its invoke(Object) casts the argument to InstanceContentDiff and passes it to updateDiff, which calls checkNotNullParameter and then forwards to the receiver. Both methods call the argument p1, and the null check gives that same string as the parameter name. So a failure message points at a meaningless name, and the code gives no hint of what is being passed. Since it is an InstanceContentDiff, I'll call it diff in both methods and use "diff" as the name in the null check, so the string always matches the real parameter.

Behaviour stays the same: same cast, same Unit return, same delegation. The only visible difference is the parameter name in the exception text. The sibling wrappers, such as ParseDiffFunction and the factory references, need the same renaming so every check names its real parameter. A test can pass null to updateDiff and assert that the exception message names "diff".